Several negative checks in the updater plugin's unit tests are written as assertTrue on a negated expression. When one of them fails, JUnit reports only a bare assertion failure, and the intent reads backwards. Express each "this should be false" check directly so the tests read naturally and failures are clearer. Test behaviour and coverage should otherwise stay exactly as they are.

In UpdaterPluginTest, four assertions check that something is false by passing a negated value to assertTrue. Three check that a session no longer exists (the confirm-failed path with STATUS_PENDING_USER_ACTION, timeoutRejectsAndAbandons and teardownRejectsThePendingInstall). The fourth checks that pendingInstall.pending.confirmRequested is not set after a "status 3" retry. The logic is correct, but the negation sits inside the call and is easy to miss when reading. JUnit's assertFalse exists for exactly this, and it states the expectation in positive form.

I swap each of the four for assertFalse on the same expression and add the static import next to the other org.junit.Assert imports. I considered assertEquals(false, ...), but assertFalse reads better and matches the style of the existing assertNull and assertTrue calls. The expressions and their order within each test stay unchanged, so every test pins down the same outcomes as before: abandoned sessions are gone, the retry clears confirmRequested, and the pending install is nulled where the tests already assert it. No production code is involved. I only need to check that no other negated assertTrue remains elsewhere in the file, and that the tests still pass unchanged.